Every screen that shows localized text goes through a string-lookup helper called `c_2`, with methods named `A` and `l`. Nobody reading `c_2.A(R.string.login)` can tell what it does, and two method names for what looks like the same lookup invite mistakes. This touches the login home, login, recharge popup, task center, live reserve view and several adapters. Callers should instead use a clearly named lookup, `AppRes.getStringById(...)`, everywhere. Text shown on screen must not change, including after a language switch.

Today `LoginHomeActivity` resolves every label through `c_2.A(...)`. That covers the Google and Facebook button texts in `initView`, the language name chosen in the `when (code)` block, the "or" and register texts, the agreement sentence built with `SpannableBuilder` with its three clickable parts, and both lines of `buildLoginButtonText`. The same helper is imported from `com.fasterxml.jackson.annotation` in `LoginActivity`, `RechargeChannelBottomPopup`, `AccountBDCDetailsAdapter` and others. `TaskCenterActivity` and the Java class `LiveViewDeferredAction` reach it by its fully qualified name. `PopupAmountAdapter` is the odd one: it calls `c_2.l(...)` instead of `c_2.A(...)`.

The problem is readability, not behaviour. A class called `c_2` with a method `A` says nothing about its job, and a second entry point `l` makes a reader wonder whether the two differ. Reviewers of language-refresh code, such as the re-run of `updateLastLoginState` and the `setTextChangeOnly` calls, have to trust that `A` means "current-language string for this id". I want the name to say that directly.

I'll rename the class to `AppRes` and give it one method, `getStringById`, in the same package, so imports only change their last segment. I considered two other routes. One is adding a readable wrapper and leaving `c_2` in place, but that keeps two names in circulation and new code would keep copying the old one. The other is switching callers to plain `getString(...)` on a context, but the adapters and popups have no natural activity context in every spot. The helper also probably matters for the in-app language switch driven by `LanguageUtils` and `LanguageRepository`. So a straight rename with the same lookup keeps behaviour the same and costs the least.

The part that needs care is `c_2.l`. Before I point `PopupAmountAdapter` at `getStringById`, I still need to check that `l` returns the same thing as `A` for a string id, with no formatting, trimming or fallback difference. If it differs, the amount label (`"$item/..."`) could change, and folding both into one method would be wrong. Fully qualified uses in Java and Kotlin won't show up when searching for imports, so I have to search for the class name itself. Ordering quirks in the login home screen stay as they are. For example, `tvToRegister` is first set to `register` and then overwritten with `login_home_register`; the rename must not reorder those statements.

Beyond the files already listed, every other user of `c_2` across the modules has to move in the same step, and the helper class itself gets renamed. A leftover reference would fail to compile, which at least makes gaps obvious. Any keep or consumer rules that mention the old class name probably need a look too.

For verification, a project-wide search should find no remaining `c_2` references, and the build should pass. A test that resolves a few ids such as `login`, `string_or` and `lot_horizontal_deal` through `AppRes.getStringById` under two languages should match the platform resources for that locale. Those results should be identical to what `A` and `l` returned before. On the login home screen, the Google and Facebook labels, the agreement text and the login button text should refresh correctly after a language change.